When an empty or null tag list is passed to RandomTagLayout's setTags, only the view list is cleared. The animation keeps cycling and old tags stay on screen. Also, once the view is detached and reattached, the cycle never restarts. Empty input should stop everything cleanly, and reattaching should resume the animation.

Right now setTags with null or an empty list clears mTagViews and returns. The queues, the pending handler messages and the tags already shown are left alone, so the animation keeps running with views the caller no longer wants. The class already has a reset() that stops the cycle and clears the queues and shown tags. It makes sense to call that before clearing the list rather than rebuild that teardown inline. Clearing the list alone can't be enough while messages are still pending.

The detach side probably cancels the cycle somewhere, and nothing starts it again when the view returns to a window. In onAttachedToWindow I restart through setItemViews with a copy of mTagViews. The copy matters because setItemViews may clear or rebuild that same list. I restart only if there are views and mAnimHandler has no pending ACTION_PRE_START, so attaching can't run two cycles at once. A test should check that empty setTags leaves no messages and no shown tags, and that detach followed by attach restarts the cycle exactly once.